The brand list screen doesn't hook up cleanly. It borrows its view model provider from a general application component through a forced unwrap and a cast, so it fails whenever that component is missing or is not the brand one. Its view binding also comes through an unclear helper and a binding class from an old package. The brand list should get its dependencies from its own component owned by the application, and bind its layout the standard way.

Right now `BrandListFragment.onAttach` does `getAppFromFragment().component()!!` and casts the result to `BrandComponentImpl` to reach `brandListViewModelProvider`. That breaks in two ways: a null component throws, and a component of any other type fails the cast. The application now creates its feature components lazily, the same way it does with `plusInfoComponent`. So I'll add a matching `plusBrandComponent()` on `App` that returns a `BrandComponentImpl` built from `mainComponent` and keeps it in `brandComponent`. Then the fragment can drop the `!!`, and the cast it keeps can no longer fail. I'm not writing a separate brand accessor on the generic component, because the lazy-field pattern already exists in `App`.

For binding, I'll replace the unclear `a_2(this, BrandListFragmentBinding::class)` with the reified `viewBinding<BrandListFragmentBinding>()` delegate from the same extensions package, and import the binding from `app.binding`. The call to `navigateIfCurrent` names `containerId`, `actionId` and `args`. Those names probably don't match the helper's actual parameters, so I'll pass them positionally in the same order: the brand list fragment id, the action to the review list, then `ReviewListDirections(args)`. I still need to check that signature against this order.

One edge case: the comment says the component lives "while the list exists", but nothing here clears `brandComponent`. I need to check where that reset should happen, probably when the fragment leaves for good. A test should confirm two things. First, repeated `plusBrandComponent()` calls return the same instance until it is reset. Second, attaching the fragment yields a working provider whose `BrandViewModel` emits the sorted brands.